The comments in the stickers DAO refer to query lambdas as those "of the first commit", and call one of them "the first commit's insert lambda". That ties the docs to repository history that readers cannot see. The comments should describe the lambdas on their own terms.

The class KDoc for StickersDaoImpl lists the query lambdas it uses: MultiCaseFunction2 5 for all stickers with the most recently used first, MultiActionFunction 3 for last_used_at, RoomQueryFunction 2 for favorited_at, ActionInvoker 2 for deleting one, and MultiLambda 5 for deleting all. It calls them "the query lambdas of the first commit". The inline comment in applyChange calls ActionHandler5 1 "the first commit's insert lambda". Those phrases point at version-control history rather than at the code. They will read as noise to anyone who doesn't know that history, and they go stale as the code moves on.

I will only reword the comments. The KDoc will say "these query lambdas", and the applyChange comment will say "the insert lambda". The lambda names and numbers stay as they are, because they are the useful part. No behaviour changes. The performSuspending call and its arguments stay exactly as they are, so there is nothing for a test to pin down. Other DAO files probably carry the same phrasing and need the same pass.